The utility class that shows our in-app messages is called ToastUtils2, but what it shows at every call site is a Snackbar anchored to a view (a toolbar or a recycler view). That name misleads anyone reading the code, and it is easy to mix up with ToastUtils3, which sits beside it in several imports. The wanted outcome is for this helper to be named for what it does, a snackbar utility, across the whole app. The messages users see and when they appear should not change at all.

Today the safe-box base activity and many other screens import ToastUtils2 and call its showSnackbar and showLongSnackbar methods. They pass an activity, an anchor view and a string. In this file that covers four cases: a content URI that cannot be resolved to a path, a missing persistable URI before requestSdCardAccess is called again, ActivityNotFoundException when opening the document tree picker, and the long message after file management, which only appears while fileManagePresenter.isAttached(). The only thing wrong is the class name. "Toast" suggests a system toast, and the "2" tells a reader nothing next to ToastUtils3.

I want a pure rename to SnackbarUtils. The method names and signatures stay as they are, so each call site changes only in the class it refers to. I could also rename showSnackbar to something like show, since the class name would then carry the meaning, but that widens the change for no real gain. Leaving the methods alone keeps the change mechanical and easy to review. ToastUtils3 stays where it is. It is a separate helper, and folding it in is a different task.

Every reference has to move at the same time: SafeBoxActivity, WebActivity, AppHideSortModeFragment, AppRecommendActivity, HideAppIconActivity, UnlockModeSettingActivity, AddHideAppActivity, the utility class itself, and probably other files I still need to search for. Any leftover import will break the build, so a full compile is the real check. Some comments still say "toast", for example the one above the isAttached check. I'll leave them for now, even though they are slightly inaccurate. Nothing about behaviour should change, so existing UI tests that look for these snackbar messages should pass unchanged. A quick test that the long and short variants still use their respective durations would confirm that.